Some settings and utility code refers to classes by their full package names inline, such as the forum status, conversation manager and follow manager. This makes short statements hard to read. The class comment of the settings screen is also out of date: it leaves out that a loaded forum's id opens that forum's push settings, and it probably leaves out sign-out among the settings entries. Please clean this up so the code reads plainly, with no change in behaviour.

In `onCreate`, the activity looks up a `ForumStatus` through `ConversationManager.getInstance().getForumStatus(...)`, using the intent's "tapatalk_forum_id" with a default of 0. It writes both class names out in full, so a single assignment spills over two awkward lines. `StringUtil.isForumFollowed` does the same with `FollowManager`. I'll add normal imports and use the short names. I'm doing it this way rather than leaving the inline names or adding a helper, because the lookup is only used here, and imports are what the rest of each file already does. The branch order stays the same: "feed_settings" first, then a non-null forum status. The lookup with the default 0 stays as it is, so which fragment is chosen should not change.

The class Javadoc still describes only the feed list and push settings. It says nothing of the branch taken when a loaded forum's id is passed. I'll describe that branch, and add sign-out if the settings entries really offer it, which I still need to check. This is purely a readability cleanup. A test should only confirm that each channel and forum id still opens the same fragment as before.